While the debug log is being captured, actions that read or shorten log.txt (skipping or clearing it) leave the file in a bad state: later log lines land at the old write position, so the file gains a gap of junk bytes instead of continuing from its new end. Held-back lines are also joined differently from normal ones. Each 3 MB restart leaves the previous logcat process running. Logging should keep writing cleanly at the file's current end and restart without leaking processes.

Right now the reader thread opens log.txt with a plain FileWriter, which truncates it but then keeps its own write offset. When skip or clear shortens the file from another thread, the next write still goes to the old offset, and the file grows back with a hole before the new text. My fix is to truncate once with a throwaway FileWriter and then open logFw in append mode, so every write goes to whatever the end of the file is at that moment. Seeking or reopening the writer after each skip or clear would need those other actions to reach into this thread; append mode avoids that. isGetLog is set from those other threads and only read in this loop, so I make it volatile so the loop sees the change promptly.

Lines held in temp while isGetLog is true are currently built as timestamp, line, then newline. I switch them to newline first, then timestamp and line. I expect this matches how the normal write path separates entries, so a flushed batch joins the file without a doubled or missing break, but I still need to check that the write call below agrees.

When the file passes 3 MB, the loop ends, logFw closes and a new startLog thread starts a fresh logcat, but the old reader and process are never released. I close bufferedReader and destroy the process there. A test should shorten the file mid-capture and then check there are no null bytes and that new lines follow directly, and also confirm that a restart leaves only one logcat process running.